A placed cushion loses its DATA value when the world is saved and reloaded. Afterwards it no longer drops the item it was placed from. Cushions should remember which item they are across reloads, so that breaking one gives back the right item.

Right now EntityTCushion_A has empty func_70037_a and func_70014_b, so nothing goes to NBT. The class comment even says the cushion keeps no saved state. On load the entity comes back with whatever DATA defaults to, and dropAndDeath then picks the item from that value. A reloaded cushion therefore drops the wrong item. I want to write DATA under a "Data" key through getData and read it back through setData. I'll use the same int read/write calls EntityBettyu and EntityRubyShot use for their own fields.

deadPos is not needed across a reload, so I leave it unsaved. Storing the dropped ItemStack itself would be heavier than needed, because DATA already picks the item. Old saves have no "Data" key, and reading it yields 0, so those cushions fall back to whatever item 0 picks. I still need to check that setData is fine to call during load. The class and method comments need updating too. A test should place a cushion with a nonzero DATA, save and reload it, break it, and check that the matching item drops.